The DTO factory classes for domain tables read date columns through `dbManager.getDateTime(rs, 13, index)`. The precision argument is a bare `13`. A reader cannot tell what precision that means without looking up the framework. It is also easy to confuse with the column index beside it, since `rs, 13, 13` appears in one place. Each of these calls should instead say by name which date precision it uses, drawn from the framework's date type. What comes back from the database and lands in the DTOs must stay exactly the same.

In this class, two methods build `PrpDProductClassTypeDto` objects from a result set: one fills a single DTO and one adds each DTO to a collection. Both read four date columns by index: ValidDate at 6, InvalidDate at 7, CreateTime at 9 and UpdateTime at 11. Each read goes through `dbManager.getDateTime(rs, 13, index)`. The `13` is a precision code that the framework interprets. Nothing in the code says what it means. Flag is also read at column index 13 a few lines later, so the magic number is especially easy to misread here.

The framework's `com.sylarix.sysframework.common.datatype.DateTime` type offers named precision constants. `DateTime.YEAR_TO_DAY` is the one meant here, and it probably carries the same value as the literal. I still need to confirm that value against the framework before swapping. If they differ, this stops being a pure renaming and the stored DTO values would change. I prefer the framework's own constant over a private constant in this class. Other DTO factories repeat the same literal, and a local constant would just copy one meaning in many places.

Switching to the constant means adding the `DateTime` import to this file. The same literal appears in sibling factories, such as the port identifier, product class level, emergency assistor, factory, release notes and check data result classes. Those get the same treatment, including calls that pass a column name instead of an index. Where a file uses the constant, it needs the import too unless it already has it. Any remaining `getDateTime(..., 13, ...)` calls elsewhere in the project still need a search so that none are left behind. Only the precision argument changes. Column indices, setters and the string reads around them stay as they are.

A test should pin down that the precision behaviour is unchanged. It should check that `DateTime.YEAR_TO_DAY` equals the value the framework previously received for these calls. It should also check that loading a row with known date values through both the single-row and collection paths gives DTOs with the same ValidDate, InvalidDate, CreateTime and UpdateTime as before.